In the Videos list, choosing "Add to playlist" from a video's options sheet does not work. The playlist picker opens, but picking a playlist does not put the video into it. The playlist's count stays the same. Users expect this path to work the same way as ticking videos when a playlist is created. It is the everyday way to grow a playlist after it exists. Add to playlist from the options sheet should add that video to the chosen playlist, and the picker should list the user's playlists. A test should cover the whole flow so it does not break again.

The options sheet's addToPlaylist handler in MainActivity dismisses videoOptionsSheet and shows playlistSheet, and nothing else. No menu action runs for the tapped video, so the playlist sheet probably has no pending video to insert when a row is picked. Other menu entries seem to go through MenuClickAction with an action index. So the fix is to invoke MenuClickAction with the add-to-playlist action (3) from that click, not to write separate insert logic in the activity. I still need to check that index 3 is the add-to-playlist branch and that it takes the video from the sheet's current item.

There is a second problem. VideoListCollector rebuilds viewModel.videoList whenever the incoming video count differs, but videoList is where the playlists live. When the Videos list is collected, the picker's playlists get replaced by plain videos, so "Trip" would not be the first row. The collector should keep its videos in favoriteVideoList instead. That includes the size comparison that decides whether to rebuild, and the comment about the two lists differing in length. Anything else that reads the collected videos from videoList probably needs the same switch, and I need to look for those readers.

The existing tests share a helper, tripWithTwoVideos, that creates "Trip" and ticks every video into it. For the new case the playlist must start smaller than the device's video set, otherwise adding from the sheet proves nothing. I'll turn the helper into trip(all): when all is true it ticks every child of the selection list as before, and when false it ticks only the first. The three existing tests call trip(true) and keep their current behaviour. A separate helper would copy most of the setup, so a flag is the simpler choice.

The new test, videoSheetAddsToPlaylist, starts from trip(false). It switches the bottom navigation to menu_video, opens all videos through allVideosTxt, and taps the menu button on the second row. That second video is the one left out of the playlist, so it is the one to add. It then taps add_to_playlist in activity.videoOptionsSheet and asserts that activity.playlistSheet is showing and that its first row's title is "Trip". That title check guards the list clobbering. Finally it taps that row and reads countPlaylistVideos for playlist 1 through the DAO, expecting 2. That count proves the video was actually stored, not just that the sheets opened.

A few things can break the test. DebouncedClickListener.lastClickTime is static and has to be reset, which the helper already does. Each click needs idle time so the sheets and the list can settle. Playlist id 1 assumes a fresh database per test, which the other tests seem to rely on as well. Row order in the Videos list has to match the selection list, so index 1 is really the un-ticked video. If it is not, the count would stay at 1 and the test would fail loudly, not pass by mistake.